The "receive push" switch on the system settings screen does not show what the server has stored. It always opens in its layout default, so a user who turned push messages off sees the switch on again the next time the screen opens. Flipping it still saves REVMSG correctly. Opening the screen should load the stored REVMSG and show it, with anything other than "true" counting as off. Loading that value must not itself post a settings update back to the server, so no spurious save or success toast appears. Only the user's own taps should save.

Today the settings screen fetches only the unit setting in initData. The push switch gets a lambda listener that posts REVMSG as String.valueOf(isChecked) on every checked change. The existing comment already warns that this includes changes made from code. So if I simply call setChecked with the stored value, the listener fires and updateSysSetting echoes the value straight back. That is an extra request, and probably a "同步设置成功" toast the user never asked for.

I'll add a second getOne request for name "REVMSG", alongside the unit request and using the same endpoint, params map, schedulers and compositeDisposable. When the record and its value are non-null, I set the switch to "true".equals(value), so anything else reads as off. To keep that from being posted back, I'll hold the listener in a field, pushListener. I detach it with setOnCheckedChangeListener(null), set the state, then reattach it. I considered a boolean "loading" flag checked inside the listener, but swapping the listener is simpler and keeps the lambda unchanged. The field also lets onCreate register the same instance. A missing record or value leaves the switch alone, and a failure is only logged. Reusing params by overwriting "name" is fine because the unit request has already been built from it. The comment in onCreate needs to say that only user changes are posted.

A test should open the screen with REVMSG stored as true. It should wait until the switch is checked and requests have settled, then assert that no toast was shown. Then it should tap the switch, expect the success toast, reopen the screen, and see the switch unchecked.